Several UI tests put a farm on the one-month free Silver plan by repeating the same two server requests, copied word for word. One shared way to do this is wanted, so the tests stay shorter and cannot drift from what the plan screens send.

Today `LoggedInFarmer` offers `call` (a POST when given a body, else a GET, signed with the farmer's token) and `field` for reading a value out of a response. Tests in the smart-farm dashboard and home screen suites each inline the same two requests. The first is register-plan-interest with the Silver free plan. The second is update-plot carrying the returned `subscription_id`. I'll put this pair on `LoggedInFarmer`, next to `call` and `field`, since every test already holds a farmer and the helper needs that farmer's token.

The helper should return the subscription id rather than nothing, because one dashboard test uses the trial id afterwards. The request bodies must stay exactly as the tests send them now, so the existing assertions keep pinning the behaviour and no new test is needed. The callers in the dashboard and home tests switch to the helper at the same time.